Callers that only need the keys of the few most recent tasks must currently load the whole recent-tasks list and trim it themselves. There should be a simple way to get just the last N task keys, in order, through a callback.

Today `RecentTasksList` offers only `getTasks(loadKeysOnly, callback, filter)`, which hands a copy of the full task list to the callback. Anyone wanting "the most recent few" has to repeat the slicing, and probably gets the bounds slightly different each time. I'll add a small wrapper that calls `getTasks` with keys only and filter 0. It returns the same int that `getTasks` returns, so callers can keep tracking the request the way they do now. Wrapping the existing path is better than a separate loader because it reuses the same caching and change-tracking behavior.

Inside the callback I copy the tail of the list, from `max(0, size - numTasks)` to the end, keeping the original order. This assumes the newest tasks sit at the end of the list, which I should confirm. If `numTasks` exceeds the size, the whole list comes back. If it is zero or negative, the result is empty. Tests should cover those three cases and check that order is preserved.